The view-binding class for PopularTagListPageActivity does not build against the libraries the app uses. It imports classes with unclear names, `e.c.c_2` and `g.m.a.b.d.a.f_2`, and its `@Override` teardown method is called `a()` instead of `unbind()`. The screen must bind its list, refresh layout, state view and tag group through the ButterKnife and SmartRefreshLayout APIs, and release them through the real `Unbinder` contract. Sibling binding classes need the same treatment.

Today the constructor looks up each view with `c_2.b(source, id, description, type)`. It passes `f_2.class` as the type for `refreshLayout`. The class declares `implements Unbinder`, but the method it marks `@Override` is `a()`. It is unclear what these names point to. `Unbinder` declares `unbind()`, so `a()` overrides nothing, and `@Override` on it should stop the build. The lookups take four arguments ending in a class, which matches `Utils.findRequiredViewAsType` in ButterKnife. So I am mapping `c_2.b` to that method and `f_2` to SmartRefreshLayout's `RefreshLayout` interface, and renaming `a()` to `unbind()`. The unbind body stays as it is: the null check on `target` that throws "Bindings already cleared." on a second call.

I am not writing my own helpers under the odd names. That would hide the real dependencies and drift from what ButterKnife expects at runtime. The other binding classes share the same pattern, so MoreDataListActivity, MyWalletRecordFragment, PopularTagsActivity, CommentListActivity and SearchActivity get the same mapping. CommentListActivity also needs `b` to become `DebouncingOnClickListener` with `doClick`, and `c_2.a` to become `findRequiredView` and `castView`.

I still need to check that the activity's `refreshLayout` field is typed as `RefreshLayout`, and that casting to an interface type works in the helper. The class comment still says `a()` and should say `unbind()`. A test should check two things: a missing id fails with the field description, and calling `unbind()` twice throws.